The market screen's fragment code has grown noisy: one-use temporary variables, a defensive cast around children that are already the right type, and similar clutter in the neighbouring favourites list (a bare number for the idle scroll state and for the login request code, a redundant cast). This makes the code harder to read and review. I want it tidied into a plain, direct form while keeping behaviour exactly the same: same search navigation, same six tabs in the same order, and the same pause/resume of only the visible child when the screen is hidden or shown.

Today the search click builds the "/market/stock-search" route into a local called realTo and then navigates it on the next line. initTabFragment makes six locals, instQuoteFragment0 to instQuoteFragment5, one per InstQuoteFragment.getInstance call ("extra_category_list_main", "SHFE", "DCE", "CZCE", "CFFEX", "INE"), and adds each to fragments just once. In onHiddenChanged each entry is cast with as? BaseFragment and tested with a null-safe userVisibleHint == true before doOnPause or the resume branch runs. None of these temporaries or casts adds meaning, so I fold each into the call that uses it.

The one part that needs care is dropping the safe cast. It only compiles if fragments holds non-null BaseFragment elements, since I call userVisibleHint and doOnPause on it directly. I need to confirm the declared type of fragments before relying on that. If it is a BaseFragment list, the old cast always succeeded and the null check never fired, so nothing changes. The tab order must stay the same, because the pager adapter receives fragments in insertion order and the tab titles probably line up with that order. The comment about the main tab using a category key stays accurate.

Alongside this, the favourites fragment gets the same treatment. The literal 0 becomes RecyclerView.SCROLL_STATE_IDLE. The login request code 8 becomes a shared named constant, used both in the navigation call and in the onActivityResult check so they cannot drift apart. The Serializable cast and the unused import go. A test should pin the six tabs and their keys in order, and check that hiding or showing the fragment pauses or resumes only the child whose userVisibleHint is true.